MainActivity carries some dead weight. During startup it compiles a regular expression for four digits and throws the result away. In two listener spots it copies detailsFragment into a local variable only to call openPerson on it. This clutters the code and wastes a little work at launch. The wanted outcome is the same behaviour with tidier code.

In onCreate, right after the date format is read from preferences and applied through AppUtils.setDateFormat, there is a call to Pattern.compile with a four-digit pattern. Its return value is never stored or used, so it does nothing except cost a compile at startup. It is probably left over from some earlier date-handling code. The java.util.regex.Pattern import exists only for this call, so both can go. No other file can depend on that regex, since its result is thrown away, and nothing in this class needs it.

The other cleanup is in two handlers that react to a person being picked. When currentMode is 4 they assign detailsFragment to a local DetailsFragment variable and then call openPerson(person, false) on it. I will call openPerson on the field directly, keeping the same arguments and the same branches for modes 3 and 4 and the setCurrentPerson fallback. None of this should change behaviour, so the existing selection paths in each mode need only a quick manual check.